The recording path in the video recorder still leans on an unclearly named helper to build the H.264 encoder format, and it publishes recording state through equally unclear LiveData accessors. Nobody can see what frame rate, bitrate or keyframe interval we actually ask the encoder for. I want the recorder to build that format itself and to publish state through standard MutableLiveData. I also want it to own the muxer worker loop: drain queued samples until the end marker, release the muxer, and end the recording in error if a write fails. It should behave as before, but be readable and self-contained.

Today, when a recording starts, the recorder reads the stream's width and height and its StreamFormat. It converts the frame timing to fps with FrameDesc.toFps. It then asks an unclearly named static, X1_2.b, for a MediaFormat. It passes that format to CodecProbe.codecList.findEncoderForFormat. If no encoder is found, it masks both dimensions down to a multiple of 16 and tries again through the same helper. State updates go through svm.recordingState, typed as androidx.lifecycle.C_2, using a method called h. Neither name says what it does, and the encoder parameters are not visible anywhere in this class.

I'll write a small private static builder in the recorder. It creates an AVC video format for the given size and sets the frame rate as a float. It sets the bitrate to width times height times fps times 0.25, cast to int, and a keyframe interval of one second. The 16-aligned retry reuses the same builder, so both attempts stay consistent.

The StreamFormat fields are being renamed elsewhere. The stream now exposes streamInfo, and the value handed to FrameDesc.toFps becomes sizeHint. I still need to confirm that sizeHint really carries what toFps expects, because a wrong unit would only show up as a wrong frame rate and a wrong bitrate.

On the state side, the field becomes a MutableLiveData<Integer> named streamStatus, and updates use postValue. That matters because state changes can come from the encoder or worker threads, and postValue is the call that is allowed off the main thread. The FINISHED branch sets the value to the state and then resets it to 0, both through postValue. postValue only delivers the latest pending value, so observers may not see the intermediate state. The separate IntTaskRunner posted to mainHandler still carries the state to s.target, but the LiveData side needs a look before relying on it. The same migration from h and d to postValue and getValue is happening in CameraSession and the view model, and the package moves for PostAction and UiMessageRunnable need their imports updated.

The worker loop gets a method on the recorder. It takes frames from frameQueue until it sees END_FRAME. Frames whose track is -1 are skipped. For each real frame, it fills a reused BufferInfo from the buffer's position and remaining bytes, the pts and the flags, then calls writeSampleData. A RuntimeException is logged, and only the first one is recorded in error and triggers stopTracks, so tracks are not stopped repeatedly. Later frames are still taken from the queue so the producer never blocks. If the thread is interrupted, that is logged as a warning, and releaseMuxer still runs on every exit path. PostAction kind 8 currently carries its own inline version with slightly different skip rules. It checks error and writes every track, so I should reconcile the two rather than let them drift apart.

For tests, I want several things pinned down. The builder should produce the AVC MIME type, the exact size, the frame rate, the computed bitrate and an interval of 1. A queue ending in END_FRAME should write each real frame once, skip track -1, and release the muxer exactly once. If a muxer throws on the first write, error should be set, stopTracks called once, and the loop still run to END_FRAME before releasing. Interrupting the worker should still release the muxer.